The argument keys that screens use to pass data to each other, "other", "other1" and "other2", are typed as raw string literals at every call site. They appear in the personal-info screen, the text-input screen, the container activity, the message adapter, and the welcome and home activities. A typo in one place makes the sender and receiver disagree, and nothing catches it: the receiver just falls back to its default value. Each of these shared keys should be defined once in the app's constants and used everywhere, so the two sides of each hand-off stay in sync. Runtime behaviour must not change.

Today PersonalInfoFragment builds a Bundle for InputTextFragment in inputName, inputSex, inputBirthday, inputHeight and inputWeight. Each one puts an int under "other" to pick the input type (0, 1, 2, 4 and 5 in the hunks here). It then puts the current value under "other1". That value is a String for the name and birthday, an int for the sex, and a float for the height and weight. InputTextFragment reads "other" in onCreate to get inputType, and reads "other1" with the matching getter in each setIsInput method. It also reads "other2" for the city. The only link between the two sides is that the literals happen to match.

The fix is to give these keys one definition in Constants, next to the existing Constants.PAGE keys, and to use OTHER_STR_KEY, OTHER_STR_KEY1 and OTHER_STR_KEY2 everywhere. The constants must keep the exact literal values, so bundles and intents built before and after the change stay compatible. That matters most for intents arriving from outside, such as the notification path into WelcomeActivity, which reads a boolean under "other". I could instead add typed helper methods or per-field keys. That would be a larger change and would alter the key strings, while all I want here is a single source of truth with no change in behaviour.

The same key names carry different types in different places. "other" is an int for the input type and the comment record id, but a boolean in AddSymptomRecordFragment, WelcomeActivity and HomeActivity. I keep each put/get pair's type exactly as it is, because only the key expression changes. PersonalInfoFragment probably already imports Constants, since it uses other app constants, but I should check. InputTextFragment and HomeActivity need a new import. ContainerActivity, MessageCenterAdapter and WelcomeActivity already reference Constants. I also need to grep the whole project for leftover "other", "other1" and "other2" literals in get/put calls so no sender or receiver is missed. Candidates include SymptomChartFragment, CommentFragment, ExamRecordListFragment, the address input path and whoever builds the symptom-chart intent.

A test should pin down the constant values themselves, "other", "other1" and "other2". It should also round-trip each PersonalInfoFragment case through InputTextFragment. The input type should be read back correctly, and the name or birthday string, the sex int, and the height or weight float should appear rather than the defaults. A third check: opening the comment page from MessageCenterAdapter still delivers recordId to CommentFragment, and a notification launch still selects the message tab in HomeActivity.